The setup presenter's callback methods carry generic UI names like showLoading, showError, showEmpty, onDestroyView and refresh. What they actually do is run credential checks, handle IDS and hybrid-flow results, clear tokens and save the account. The names mislead readers and invite misuse, so each method should be named after what it does.

PresenterView declares showData, clearData, setBusy, showLoading, hideLoading, showEmpty, showError, showMessage, refresh and onDestroyView, but the implementations do not match those names. In LoginFormScreen, showError receives the hybrid-flow settings response, and a SoapObject there starts authorization. showEmpty nulls the tokens and saves. setBusy reads the fields and fires HybridFlowSettingsTask. onDestroyView stores the account. AuthFlowPresenter calls onDestroyView right before starting authorization, which reads as if the view were torn down. I want each name to describe its actual role, such as onHybridFlowSettingsResult, clearTokens, requestHybridFlowSettings (its boolean becomes hasAccessToken), saveAccount, readFields and initialize.

I am renaming rather than adding wrapper methods so there is one vocabulary and no dead aliases. Behaviour stays identical, so every override has to change in step: CredentialsFragment, LoginUrlFragment, LoginFormScreen and AuthFlowPresenter. The comments that name the old methods need updating too, and any remaining implementers still need a look. showDialog keeps its name. A test should confirm that the setup flow still reaches the same steps, for example that a String result to onIdsParametersResult still goes to handleError.